The home screen's settings tab is missing the lyrics "where" section and the "find" section with its auto-online switch. Only show_on and privacy appear there. The state-update function these sections depend on does not compile, because a few of its update kinds refer to classes that are not in the build or to a library's private field. I want the settings tab to show the where and find sections again and this file to build. Any update kind that cannot be supported for now should fail loudly with a clear message, not silently do nothing.

StateUpdateLambda picks an update by kind, casts value to the type that kind expects, and writes into a shared g1.w0_2 state. Several branches block compilation. Kind 0 casts to SettingsValue and kind 1 to JoinClanContinuation, and neither class is held by any file in the build. Kind 11 reaches into library internals (z2.s_2.a, ts.p_2.O, z2.q_2.J) to set a semantics property. Beyond those, kind 24 builds a SongSettingsSlotMerged, which is out of the build. Kind 28 casts to app.lyrics.LyricsSettings. The seek and auto-nudge branches type LyricsLearner.json as ot.t_2 and pass a bare PresetMapper to updateEntry.

The settings tab depends on this file. HomeLazyListContent is meant to add where and find items backed by SongSettingsSlot indices 13 and 10. Index 10's group is filled by kind 24 with a slot at index 9, the auto-online switch. That switch's onCheckedChange is StateUpdateLambda kind 25. So kind 24 has to build the real SongSettingsSlot(state, 9) under the same key, -730199178.

Kind 28 has to accept the where section's value, so the cast becomes app.lyrics3.WhereOption, matching what SongSettingsSlot index 13 expects. The json local takes kotlinx.serialization.json.Json, which is probably the declared type of LyricsLearner.json. I need to confirm that when I compile. PresetMapper gets an explicit Function1 cast so the updateEntry call resolves. The branch order stays the same: post the task, read the Playback's track, update the entry only when learning is enabled and the track is non-null.

For kinds 0, 1 and 11 I could delete the branches and let them fall to whatever the switch does with unknown kinds. That would hide a misrouted kind. I could also try to rebuild kind 11's semantics logic against public API, but that is a separate piece of work and none of the new settings items need it. Instead, 0, 1 and 11 share one branch that throws IllegalStateException naming the kind and pointing at StateUpdateLambdaMerged, where the old bodies stay unchanged. The other kind numbers keep their meaning, and the class comment records the exception so nobody mistakes the throw for intended behaviour.

There is one behaviour shift. Kinds 0 and 1 used to throw ClassCastException only when given the wrong type, and otherwise set the state. Now they always throw, and kind 11 no longer touches semantics at all. I still need to check which callers construct StateUpdateLambda with kinds 0, 1 or 11. Any live one would now fail at invoke time. Kind 28 still persists both flags to PreferenceStore before the state changes, and a wrong value type there still fails at the cast. The seek and nudge branches still fail on the cast if the state does not hold a Playback. The other files that change alongside this one, SongSettingsSlot gaining indices 9, 10 and 13 and HomeLazyListContent adding the where and find items, have to land together with it.

A test should check that kinds 0, 1 and 11 throw IllegalStateException whose message contains the kind. It should check that kind 24 adds exactly one o1.c_2 to the LambdaList, keyed -730199178, wrapping a SongSettingsSlot over the same state. It should check that kind 28 with a WhereOption writes preferences and then sets the state, and that a non-WhereOption value throws ClassCastException. Finally, the seek and nudge kinds should post their task but skip updateEntry when the Playback's track is null or learning is disabled.